The `@Override` annotations across the listener and handler classes carry trailing comments that name the interface or superclass, such as `// android.widget.AbsListView.OnScrollListener`. The class declaration already shows this, so the comments are noise. Remove them so the code reads cleanly and stays consistent.

In `ScrollListener`, both `onScrollStateChanged` and `onScroll` are marked `@Override` with a comment naming `android.widget.AbsListView.OnScrollListener`. The class declaration already says `implements AbsListView.OnScrollListener`, and the compiler checks the override itself. The comment adds nothing and has to be kept in step by hand. The same pattern runs through the sibling classes: `IdleRunnable`, `CloseClickListener`, `MessageHandler`, `ReloadClickListener`, `ImageCallbackImpl`, `ConfirmClickListener` and `DataLoader`. I'll strip it everywhere in one pass rather than file by file, so the style stays uniform.

In this file the bare `@Override` is the only change. Method signatures and the existing explanatory comment about scroll states stay as they are, so behaviour is identical. While working in the other classes I'll also tidy a few small things. In `ConfirmClickListener` the parameter `str` becomes `name`. In `DataLoader` I'll drop a redundant `String.valueOf` and an unused `new AdInfo()` allocation. None of this needs new tests. A clean compile confirms every annotated method still overrides something.